The user-center test that checks the server's beta groups appear on the internal-test screen, and that picking the new course page sticks, currently gets its classroom config by calling the config fetch by hand. A comment says it avoids the launcher because the signed-in path used to stop on the JVM. That means the test never shows that a real returning, signed-in learner opening the app from its launcher gets the config that makes the entry visible. The test should reach that state the way the app does: policy agreed, signed in, launched until home.

Today the test clears the "classroom_config" preference, sets the local course strategy to the old page, and registers the two betaVersion answers on the test's own answer table. It then calls ClassConfig.getClassRoomConfig(true) directly and waits for the preference to fill. The comment explains why: the launcher's signed-in path stopped on this JVM, because Gson could not reach java.io.File's fields through SplashAd.file. So the settings entry's visibility rests on a hand-made call and not on what StartActivity.initImConfig does when a returning learner starts the app.

I now have ReturningLearnerStartTest, which shows that a learner who agreed to the policy and signed in goes through StartActivity to HomeActivity, and that the signed-in branch sends the user-info request. Its static openLauncher(until, started) builds StartActivity from the manifest's launch intent, gives the window focus, and idles the main looper until the named screen starts, for at most 10 seconds. That is what I want here. I'll call it with HomeActivity's name and a throwaway list, and then wait on the preference as before. This way the config really comes from the launcher. That covers more than calling ClassConfig directly, which would keep the bypass the old comment excused.

Because the launcher's requests go through the login test server, the betaVersion answers have to move to LoginServer.answers. LoginServer.start() must run before they are put there. The select request the internal-test screen sends must then be read back with LoginServer.sentTo rather than the local sent helper. Setup follows the start test's order: start the server, OnlineStart.agreePolicy(), LoginServer.signIn(). Teardown also follows it: OnlineStart.restore(), ApmTestDevice.settle(), LoginServer.signOut(). Teardown goes in a finally block, so a failed assertion does not leave the agreed policy, the APM state or the signed-in session behind to leak into the other tests in the class.

There is one ordering edge. The launcher probably applies the fetched config and chooses the new course page itself, so the local strategy has to be reset to 0 after openLauncher returns and the config is stored, not before. If I reset it first, the later assertion that the switch moves the value to 1 could pass even though the click did nothing. The comment about putting it back after the test stays, and it should also say that the launcher chose the new page. I also need to check that the class's existing @After still restores the strategy status. The ClassConfig import is no longer needed. I need imports for HomeActivity, ReturningLearnerStartTest, OnlineStart, ApmTestDevice, LoginServer and ArrayList.

Another concern is the waits. openLauncher returns after its 10-second limit even if home never started, and the list passed in is discarded. The waitFor on classroom_config is therefore what actually checks that the launcher's config fetch ran. If the signed-in path breaks again, that wait fails rather than hangs. The preference is still cleared before launch, so a value left over from an earlier test cannot satisfy it.

What the test pins down does not change. After a real launch the settings screen's layout_test entry is visible and clicking it starts InternalTestActivity. The list shows "新版选课页", and flipping its switch shows the coursepage_have_changed_new toast. The strategy becomes 1, and the select request body carries "choiceState":1 and "layerId":"L2".